The TruncatedLabel constructor names its seventh parameter `leftId`, but the value is stored as the label's right padding. The misleading name invites callers and maintainers to pass the wrong value. The parameter should be named for what it actually means.

The constructor of TruncatedLabel takes an int called `leftId` and assigns it straight to the field `rightPad`. The name suggests an identifier or a left-side value. In fact it only feeds the right padding. Anyone reading a call site, or the constructor signature in an IDE hint, gets the wrong idea of what to pass. The fix is to rename the parameter to `rightPad` so it matches the field, and to write the assignment as `this.rightPad = rightPad`, relying on the `this.` qualifier to tell field and parameter apart.

This is a pure rename. Parameter names are not part of the call contract in Java, so existing callers compile unchanged and nothing else in the project needs to change. Behaviour stays identical, so there is nothing new for a test to pin down. The one thing worth checking is that the assignment uses `this.rightPad` and does not become a self-assignment that silently leaves the field at zero.